The answer fragment has several private helpers and state flags whose names do not match what they do. This misleads anyone reading or changing the countdown and submission logic. A helper that only loads the ticker list is named as if it loads question data. The scheduler that fetches the challenge result is named as if it redirects home. The answer-submission routine is named as if it requests a question number. The three countdown flags read as availability flags, but they actually track whether a countdown is running. Rename these so the code says what it does, with no change in behaviour.

This is a naming problem, not a behaviour problem. Several private members of AnswerQYFragment describe something other than what they do, and that makes the tick handler and the submission path harder to reason about. fetchQuestionData only calls mViewModel.getLunboList(), and it runs when lunboData has no value yet. scheduleHomeRedirect posts a delayed call to onCommonDelayed after 800 ms. onCommonDelayed checks isFragmentInvalid and then calls commonViewModel.getChallengeResult(). Nothing in that path redirects anywhere. requestQuestionNum(type) takes the current questionBean and submits the answer for its question_num, with type 0 after the idiom delay and type 1 from the TYPE_AD_PASS prompt. So its name describes an input, not the action.

The flags are the subtler case. adPassAllowed, lotteryEnabled and liveAvailable are each set to true while the matching countdown is still running. The else-if branch uses each flag as a one-shot guard: when the countdown ends, it resets the button or text once and sets the flag to false. Its comment says as much: 已经修改了值，下次不再触发. The flag does not mean the ad pass is allowed. While it is true, adPassBtn is explicitly disabled. Names built on "counting" describe the real meaning. These are adPassCounting, lotteryCounting and liveCounting, matching the existing liveCountingShow naming in the view model.

I'll use plain renames, not restructuring. I could pull each countdown into its own small state holder, or merge scheduleHomeRedirect and onCommonDelayed into a single lambda. But either would touch control flow in a tick handler with delicate edge cases. One example is the live branch, which keeps the flag true every tick while sjjsb_time is positive and shows "已满" or "01:00" depending on whether next_live_time is -1. A rename leaves all of that byte-for-byte identical in logic. The new helper names become fetchLunboList, fetchChallengeResult, scheduleChallengeResult and submitAnswer.

Everything involved is private to the fragment, so the impact is contained. I need to update every call site: the lunboData null check, the bm_count > 0 first-enroll path, the distanceGk == 0 progress update, the isFinishCg branch in handleAnswerResult, the delayed submit after loading the idiom, and the prompt event handler. I also need to update the KDoc on the scheduler and the inline comment in the live branch, since both mention the old names. Anything reflective, or any XML data binding that references these members, would break silently. They are private Kotlin members, so that is unlikely, but I'll still grep the project for the old identifiers.

On edge cases, the semantics must not drift. The initial value of all three flags stays true. That matters because the first tick after a countdown reaches zero must still run the reset branch once. The 800 ms delay and the isFragmentInvalid re-check inside the delayed call also stay as they are.

Tests should pin down behaviour, not names. For the tick logic, a countdown that reaches zero should re-enable adPassBtn only when cgLookSkipDayNum is greater than 0, and clear adPassCdText exactly once. The lottery follows the same rule with cj_surplus_count. For the live branch, speedUpShow should stay true until sjjsb_time is exhausted. Finishing a challenge, or reaching distanceGk zero, should lead to exactly one getChallengeResult call after the delay. The TYPE_AD_PASS prompt should submit with type 1.